Saving a generated QR code to storage breaks in several cases. If the input contains a slash, as any web address does, the save fails because the name is read as a folder path. If you tap save before generating a code, nothing useful happens. A failed write can also leave the output file open. Saving should work for any text, including links. With no code generated it should report "Image Not Saved" and leave any existing file alone.

The save handler builds the file name from the trimmed text in valueInput and appends ".jpg" under saveFolderPath. A value like "https://example.com/a" therefore names a path through subfolders that don't exist, and FileOutputStream throws. Creating those subfolders would be the wrong fix, because users expect one file per code in the QRCode folder. I'll replace '/' with '_' in the name. A URL then becomes "https:__example.com_a.jpg". I'm only touching the slash. Other characters the filesystem may reject probably deserve a look later, but the slash is the one every URL hits.

When qrBitmap is still null, img.compress throws a NullPointerException. That isn't the IOException the inner catch handles, so it falls to the outer catch and no toast appears. I'll check img before opening the stream and throw an IOException("No code generated") instead. That routes into the existing inner catch, so fileSaved becomes false and "Image Not Saved" shows. Because the check comes before the FileOutputStream is created, an existing file with that name is not truncated.

The stream is also never closed when compress or the write fails. A finally block will close out when it isn't null and ignore any close error.

The test should save "https://example.com/a" and assert both the "Image Saved" toast and a non-empty "https:__example.com_a.jpg" in the QR folder. Save-before-generate is worth covering too.